The comments on the RecentSearches factory call one of its dependencies "c0", a name that matches nothing in the code. The dependency is actually Moshi. The comments should name it correctly so that readers are not misled about what the provider builds the instance from.

RecentSearches_Factory has a Moshi provider and a Context provider, and newInstance takes a Moshi and a Context in that order. Two comments describe it differently. The class Javadoc says each get() builds from "the c0 and Context providers", and the comment above newInstance says it constructs from "an already resolved c0 and Context". No type or field called c0 exists here. The parameter is typed Moshi and the field is moshiProvider, so "c0" is a stale or unclear label that sends a reader looking for a type that isn't there.

I'll replace "c0" with "Moshi" in both comments and leave the rest as it is, since the order note ("in that order") still holds. I'm not renaming any code, because the identifiers are already right. The fix is purely to the prose. A related navigation file has the same kind of comment problem, where "o_2" should read NavDirections, so that gets fixed alongside. Because only comments change, there is no behaviour for a test to pin down.